The order-history provider, like several other classes in the app, is written against RxJava through opaque aliases. The type is `f.a.u`, and the operators and schedulers are one-letter calls such as `.k`, `.f`, `.e`, `.r` and `.l`. Nobody can tell what the chain does without looking each one up. I want it expressed in the standard RxJava 2 names, with identical behaviour, so the code is readable and maintainable.

Right now `getOrderHistory` returns an `f.a.u<List<Order>>`. It calls `api.getOrderHistory(49, 0, "WaitingCarSearch,SearchesForCar,CarFound,Running,Executed")`. Then `.k` maps each `OrderInfoResponse` through `OrderMapper.INSTANCE.mapOrder` into a pre-sized list in response order. `.f` calls `saveHistory`. `.e` records the throwable to Crashlytics and prints it. Finally `.r(f.a.f0.a.a())` and `.l(f.a.x.b.a.a())` set the threads. Going by how the same aliases are being renamed in the other classes, these are `Single`, `map`, `doOnSuccess`, `doOnError`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. I'm renaming one for one and keeping the operator order. That order matters: saving happens after mapping and before the thread switch, so it still runs off the main thread. Errors are still logged and then passed downstream, not swallowed.

The `OrderHistoryProvider` interface has to change its return type at the same moment, or the override won't compile. Callers probably compile unchanged if they subscribe via the standard API, but they still need a look. I'm not restructuring anything else, including the raw `List` in the lambda. A test should pin down three things: the mapped list keeps server order, `saveHistory` receives that list, and an API error still reaches the subscriber after being recorded.